The end monument structure's placement checks are wordier than they need to be. The dimension test and the surface-block test each set a throwaway boolean flag before checking it, and three local coordinates are computed and never used. I want this cleaned up so the code is easier to read and maintain. Where the structure can spawn, and how often, must stay exactly as it is.

Right now the generator sets `dimensionCriteria` to false, flips it to true when the dimension type equals `DimensionType.field_223229_c_`, and returns false when it is not set. The per-column surface check follows the same pattern with `blockCriteria`. There it compares the surface block against `Blocks.field_150377_bs.func_176223_P().func_177230_c()`, which takes the block's default state and then reads the block back from it. That round trip gives back the same block, so I can compare `blockAt.func_177230_c()` with `Blocks.field_150377_bs` directly. Each flag pattern also collapses into a single negated condition: `!=` with `return false` for the dimension and `!=` with `continue` for the block. Separately, `posX`, `posY` and `posZ` are read from `spawnTo` but seem unused in what follows; I still need to confirm nothing further down the method uses them before I drop them.

I am keeping the random draws in the same order and with the same bounds: the 5000-in-1000000 chance, `nextInt(3)` for rotation and `nextInt(2)` for mirror. That way placement stays the same for a given seed. I am also keeping the `y--` step and the template lookup as they are. I could pull the checks into helper methods, but that adds indirection for two one-line conditions. A test should confirm the structure still generates only in that one dimension and only on that surface block, with unchanged frequency.